When the first item is selected on the wheel, the listener is told straight away, inside the call. If the listener is attached only after that first selection, it never hears about it, so the screen starts out of step with the wheel. The selection should still reach a listener attached just afterwards.

Right now selectIndex in WheelView stores selectedIndex, resets dragOffset to 0, calls invalidate(), and then calls listener.onWheelItemSelected(index) at once if a listener exists. The report happens even when the item was already selected, and that stays true. The trouble is the order at startup. If the owner selects an initial item before it calls the listener setter, listener is still null at that moment, and the selection is silently dropped. I could require every caller to set the listener first, but that leaves the same trap for the next caller.

Instead I post a Runnable to the view. It reads listener only when it runs, so a listener set right after the call still receives the index. index becomes final for the closure. One edge case is a listener cleared before the post runs: the null check inside the Runnable covers that. Another is several quick calls: each one is reported, in order. The Javadoc needs updating. The tests need to idle the main looper before they check the callback, which the Robolectric helpers already do.